When the schedule includes a program that ends at midnight, so its end time reads earlier than its start time (for example 23:00–00:00), the radio player never treats it as the current program late in the evening. That program should be found as current until the day ends.

The current-program lookup in RadioPlayerActivity compares the current time against each program's parsed start and end times. The start is inclusive, the end is exclusive, and the first match wins. Both times parse onto the same base date, so a program ending at midnight has an end earlier than its start, and `currentTime < endTime.getTime()` can never be true for it. The late-night slot therefore gets no index. I plan to add a day in milliseconds to the end when it is earlier than the start, and then compare against that value. This keeps the half-open rule and the first-match order as they are. Normal back-to-back programs stay the same, because their end is not before their start.

The same comparison also exists in AnalyticsTracker, ProgramProgressTracker, PlaybackControllerFragment and TTUnimpMediaControl. Those places should get the same adjustment so that they agree with this one, and the comments that say such a span "never matches" need updating too. A test should check three things. A 23:00–00:00 program matches at 23:30. At 09:00, the second of two programs running 08:00–09:00 and 09:00–10:00 is the one that matches. The adjusted program does not match times before its start.